The click dispatcher passes raw integers like 2131886789 and 2131886744 as resource IDs for dialog titles, messages, button labels and snackbar text. Nobody can tell which string any of these refers to without looking the number up. The numbers also break as soon as the resource table is regenerated with different IDs, and the wrong text, or a missing resource, only shows up at runtime. Every place should refer to its string resource by a readable, compile-checked name, and the visible text and behaviour should stay exactly the same.

Right now ClickDispatcher hard-codes numeric resource IDs in three places. The first is the VPN permission dialog built with AlertBuilder: a message run through Html.fromHtml plus positive and negative buttons. The second is the snackbar shown when SettingsHolder.serviceState.running is true. The third is the AppManagerActivity confirmation dialog built with DialogBuilder, which has a title, a message and two buttons. Each call reads a bare integer. Nothing ties those integers to the resources the build generates, so they are fragile and they document nothing.

The fix is to reference the generated R class from the app package, rocket.service.superv.R, and use named R.string fields. From where each string is used, my working names are vpn_permission_notice, vpn_permission_ok, vpn_permission_cancel, disconnect_first, and app_manager_invert_title, _message, _ok and _cancel. I need to confirm these names against strings.xml, mapping each old ID to its actual resource entry rather than guessing from context, because a wrong mapping compiles and still shows the wrong text. I could add local constants or a helper that wraps the IDs, but that keeps the magic numbers alive. Going through R is the only approach where the compiler checks the link.

I'm not touching the rest of the file's logic. MainDialogListener modes 2 and 3, ConfirmClickListener mode 0, the null negative listener and cancelable = false all stay as they are. Html.fromHtml keeps flag 0. The same clean-up belongs in the sibling files that use getString with raw IDs, such as LazyValueProvider's default branch and ErrorClassifyCoroutine's not-connected message. Each of those files needs the R import as well.

The existing tests can't show whether each named constant resolves to the same resource the number did. That check has to be made against strings.xml during the change. After that, a UI test is worth adding. It would trigger the VPN dialog without permission granted and check that the message and both button labels appear. It would click the service-running path and check the snackbar text. It would open the app manager confirmation and check its title, message and both buttons.